The expense transaction detail screen wraps its fetch in an extra asynchronous step before dispatching the result, even though the fetch is already a suspending call. That extra layer is unnecessary. The fetch should run directly in the calling coroutine, with the same event dispatched afterward.

Today `fetchExpenseDetail` is a suspend function, but it calls `expenseRepo.fetchExpenseDetail` inside `stableAsync` and then dispatches `FetchedExpenseDetail` with the resulting resource. The comment above it says the wrapped result is dispatched as an event so the state config decides the transition. That design does not depend on the async wrapper. The repository call is probably already suspending and returns the resource type the event takes, so the helper only adds a layer. Its exact behaviour, such as dispatcher switching or error wrapping, still needs a look before I drop it.

I'll replace the wrapper with a plain `run` block so the call stays in the caller's coroutine and `resource` keeps its shape. Then I'll remove the `concurrency.stableAsync` import. If `stableAsync` caught exceptions or converted them into an error resource, that handling has to happen in the repository now, or failures will propagate to the caller. This is the main edge case to check. A test should confirm that a successful fetch still dispatches `FetchedExpenseDetail` carrying the repository's resource unchanged, and that a failing fetch still leads to the error transition the state config expects.